Several data model classes, TencentDevInfo among them, use PascalCase property names such as ADBStatus, OnlineStatus and IdcUser. These names copy the server's JSON keys and break Kotlin naming conventions. I want idiomatic camelCase property names while the server JSON keeps parsing exactly as it does today.

Today TencentDevInfo declares ADBStatus, OnlineStatus, PowerStatus, SSHStatus, StreamStatus, UpgradeStatus and IdcUser in PascalCase. Gson probably maps JSON to these fields purely by field name, so the capitals are there only to match the server's keys. I can't simply rename them, because that would leave the fields unpopulated on deserialization. I'll rename each to lower camel case (aDBStatus, onlineStatus, sSHStatus, idcUser and so on) and put @SerializedName with the original key on each one, so the wire format stays the same. The fields that are already lowercase (id, ip, server, shebeiid) stay as they are. I'm keeping the declaration order unchanged, because the KDoc warns that componentN follows that order.

The same treatment applies across the sibling models: ShareModel, Area, BankInfo, ShareFile, AuthRecord and others. Their KDoc mentions of old names also need updating. Every call site that reads the old property names still needs a look and an update. A test should deserialize sample JSON with the PascalCase keys and check that each renamed property comes through populated.